The water renderer no longer compiles. The texture's identifier field and the mesh group's vertex offset field have been renamed elsewhere, and the render group list no longer hands back a typed Mesh. Water needs to build and draw exactly as before: the same texture binds, the same attribute offsets, the same vertex counts. It should also stay consistent with the other object renderers.

WaterRenderer loops over meshData.renderGroups. It pulls each Mesh with get(j) and reads its material without calling prepare(). It binds mat.texture.id only when that differs from the cached boundTexture. It then points the position and texture-coordinate attributes at group.offset and group.offset + 12 and draws group.vertexCount vertices. Those names no longer exist: the texture exposes textureId, the mesh exposes vertexOffset, and renderGroups probably yields untyped elements now, since get() has to be cast.

NoLightRenderer already has the identical fix, so I'm mirroring it: cast to Mesh, then swap in textureId and vertexOffset. The behaviour stays the same. The bind-skipping cache still holds only if every bind updates boundTexture, and the 12-byte texcoord offset is still three position floats past the group's start. I'm deliberately not adding mat.prepare(), because the water path intentionally skips it. The unchecked cast will fail at runtime if some non-Mesh ever lands in renderGroups, so that is worth a look. A check should confirm water renders with the right texture and geometry after the rename.